The field in BaseScreen that holds the pending target state is named softKeyState. Nearby names are also misleading: the changeState parameter is called alignment, and the snapshot fields are savedState and savedMargin. The interface is called Screen2. Readers of GameManager and GameScreen are misled about what these hold. Rename them so the names say what they mean, with no change in behaviour.

In GameManager, softKeyState has nothing to do with soft keys. When a change is visible, applyState sets state to 3, keeps the target in softKeyState, and applies it when the transition's revealWidth reaches 220. The else path passes softKeyState to applyState on the next update. So it is the pending next state, and I'll rename it nextState. In BaseScreen, changeState's alignment parameter becomes newState. The savedState/savedMargin snapshot, taken only when the new state is 13, becomes savedNextState/savedCurrentState. A comment in GameManager that names the field needs updating too.

Because the rename touches a protected field, every subclass must follow. That includes GameScreen, whose update passes the field to setState. While I'm in BaseScreen, I'll rename Screen2 to CanvasScreen. I'll also give drawSoftKey a softKey parameter and write the 0x14 anchor as Graphics.TOP | Graphics.LEFT, which is the same value. GameCanvas's import and the type of its currentScreen field need updating for the interface rename. No logic changes. A test should confirm that a transition still ends in the requested state and that restoreState still brings back the state-13 snapshot.